The paging flag in our list fragments is called `loadmore`, but it means the opposite of what the name suggests. It becomes true once the server's row count is reached and then blocks further page requests, so "load more = true" actually means "nothing more to load". One fragment even carries a comment warning "despite the name". Readers keep misreading the `onLoadMore` guards and the reset paths. The flag should be renamed across the customer, supplier, asset and material list fragments so its name states what it means. Paging behaviour must not change.

In CustomerFragment the boolean `loadmore` starts false. It is set back to false whenever a new query starts: on refresh, on search submit, on clearing the search, and in the other reset handlers, each alongside `offset = 0`. The `onLoadMore` listener only posts the placeholder-and-fetch runnables when `loadmore == false`. After each page the response handler adds `jArray.length()` to `offset`, and once `Integer.valueOf(count_row) <= offset` it sets `loadmore = true`. So true means every row is in. The field's own javadoc already describes it as "Set once the server's count is reached". The name reads like "a load is in progress" or "more is available", and that inverted reading is the problem.

I could invert the flag and keep a positive name like `hasMore`. That would mean flipping every assignment and every condition, which risks a bug at each of the many reset sites. It would also diverge from the sibling fragments. A pure rename to `allLoaded` keeps every value and condition identical and reads correctly at each use: `allLoaded == false` guards fetching, and `allLoaded = true` marks completion. The same field and pattern exist in PopAssetFragment, ListSupplierFragment, SuperiorAssetFragment, ListAssetTypeFragment and MaterialAssetFragment, so I rename it everywhere in one pass. Comments that mention the old name get updated too. The example comment about a count of "45" with offsets 20, 40, 45 now says it sets `allLoaded`. The "Despite the name" caveat in MaterialAssetFragment can go. Other fragments may use the same pattern and still need a look.

Edge cases stay exactly as they are, since the semantics don't change. The `<=` comparison still marks completion when the server's count equals the offset. The handlers that reset `offset` and the flag together still do so, which matters because `handler.removeCallbacksAndMessages(null)` and `mAdapter.reset(0, true)` rely on a clean state. Some siblings also explicitly set the flag back to false in an else branch, and I keep those as they are. The Indonesian debug prints stay untouched.

The compiler catches any missed reference to the field. A comment still using the old name is the only thing a search has to find. For tests, the behaviour to pin down is this: with a count of 45 and pages of 20, pages are requested at offsets 0, 20 and 40, and `onLoadMore` requests nothing afterwards. A new search or refresh resets the state so that paging starts again from offset 0.